The Robolectric UI tests repeat the same small steps in many files: starting MainActivity and idling, waiting on a condition while idling the looper, tapping a list row, and reading the application. Each file or support class keeps its own slightly different copy. I want these shared once, so the tests stay short and consistent.

In DrawPolygonActivityTest, drawnPolygonGoesBackToTheMissionForm builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls idle() by hand. It also imports waitFor statically from MapTestSupport. ServerTestCase already has a startMain() that does exactly this, plus its own app(), waitFor and tapRow. MediaTestSupport keeps separate copies of waitFor, tap and press. The code works, but each helper is defined several times and the copies drift apart.

I will move startMain, waitFor, app, tap and dialog into AppTestCase, which every one of these tests extends. Then the test can call startMain() directly. The static waitFor import from MapTestSupport probably goes unused here and can be dropped, and the copies in ServerTestCase and MediaTestSupport go away. The shared waitFor needs to keep the timed idle loop so that tests of async callbacks still end. After the move, every test touched should still pass unchanged. I still need to check the other callers of MapTestSupport.waitFor.